On the ranking screen, the tab titles ("等级", "歌曲关卡", "找不同关卡", "成语关卡", "百科关卡") run together into one string with no gap between them, so it is hard to tell where one tab ends. Each title needs visible space around it.

RankingActivity builds each tab as a ColorFlipPagerTitleView with 16sp text and the normal and selected colours. It sets nothing about width, so each title probably wraps its text and sits right against the next one. To fix this I give every title a fixed width of 96dp, converted with DensityUtil.dp2px, which the smartrefresh library already provides. A fixed width makes the tabs even, and 96dp should fit the longest title, "找不同关卡", at 16sp. I still need to check it fits on narrow screens. If the navigator does not scroll, five tabs at 96dp may overflow, so that setting needs a look. Adding padding would also work, but the tabs would then stay uneven in width.

In HomeTest's ranking test I find the "找不同关卡" view through findViewsWithText on the decor view. I then assert that its width is strictly greater than the text width from its paint's measureText. This pins down that the title keeps spare space around the text instead of shrinking to fit it.